The expense and income list rows look up their card views by layout names: root, btnDelete, btnEdit, tvAccount, tvAmount, tvDate, tvDescription and tvTitle. The shared expandable card binding only offers generic names, so these rows cannot reach their views. They should get the right view under each of these names, so every row shows its data and its buttons work.

Right now ExpandableCardBinding stores each constructor argument under the matching generic name: card, editButton, deleteButton, titleText, subtitleText, dateText, statusText and detailText. The expense and income rows pass their views in their own order: delete, edit, account, amount, date, description, title. So the view held under a generic name is often not what that name says. editButton actually holds the delete button, and titleText holds the account text. Those rows also read the views under their layout names, which the binding does not have.

I'll keep the generic fields, since other callers probably still use them. Next to them I'll add final fields named after the layout ids and fill each one from the argument position the rows use. That means btnDelete comes from editButton, btnEdit from deleteButton, and tvAccount through tvTitle from titleText through detailText. The card itself gets a second name, root. Reordering the callers is the other option, but it would break whoever relies on the current order. The edit and delete swap is the easy thing to get wrong. A test should check that btnDelete deletes the row, btnEdit opens the edit screen, and each text view shows the right field.